Several Robolectric test classes in the Opus widget suite carry their own private copies of the same steps: opening the widget configure activity for a widget id, filling in the login form and tapping sign-in, and pressing an AlertDialog button and then letting the main looper run. OpusStart even spells these out inline. The copies drift apart and make each new test longer than it needs to be. These steps should live once, in the shared test base class, so every test drives the set-up screen and dialogs the same way.

Right now OpusWidgetConfigureActivityTest has private setUp(widgetId) and signIn(activity, email, password) helpers. ApplicationUtilityTest has a private press(dialog, button), and QuickOneTimeTaskActivityTest has a press(button) bound to its own dialog field. MainActivityTest, the reminder picker in QuickOneTimeTaskActivityTest, and OpusStart click getButton(...) and call settle() by hand. The pairing of click and settle matters: a dialog button's click is delivered through a message, so the looper has to run before assertions see the effect. That is the reason to fold it into one helper rather than trust each caller to remember settle().

I'll move these into OpusTestCase. setUp and signIn become protected instance methods there, which means the base class needs Activity, EditText and the AppWidgetManager/Intent imports. press takes the AlertDialog explicitly and is static, since it only needs settle(), which is presumably static too, so it doesn't capture a particular dialog. That forces QuickOneTimeTaskActivityTest to pass its dialog at each call. A TimePickerDialog is an AlertDialog, so the picker can use it as well. Keeping the helpers in the base class rather than in a separate utility fits how placeWidget, settle and hasChange already live there.

After that I'll delete the now-duplicate private helpers and their unused imports in the subclasses. In OpusStart I'll swap the inline steps for placeWidget, setUp, signIn and press. There is no new behaviour to test. The existing tests have to keep passing unchanged, in particular the configure test's assertion that the chosen lists are stored and the result is RESULT_OK after press.